The report/feedback screen's code refers to its views through single-letter binding fields: c for the top bar, d and e for the two text inputs, f for the submit button, and h for the character counter. Reading the code, you cannot tell which input holds the report content and which holds the contact info, or what the counter is. That makes the validation and submit logic easy to misread and easy to break. The same naming problem exists on the sibling report, share and word screens.

Rename these fields to meaningful names across the screens. User-visible behaviour must stay exactly the same.

Right now this activity pads the status bar on binding.c and attaches the submit handler to binding.f. That handler toasts and stops if binding.d, trimmed, is empty, or if binding.e, untrimmed, is empty. It then sends an AddFeedbackDto with type "举报投诉" built from both trimmed values. On success it clears both inputs, toasts and finishes. A TextWatcher on binding.d writes the raw length, with no maximum, into binding.h. From that logic, d is the report content, e is the contact field (phone, WeChat or QQ), f is the submit row and h is the counter. The letters themselves say none of this, and the sibling ReportActivity uses the same letters with d and e swapped, which is exactly the kind of trap I want gone.

I'll rename the fields in the binding class to llTop, etContent, etContact, llSubmit and tvCount, and update every use in this activity. I'll use the same vocabulary on the other screens. ReportActivity's d and e become etContact and etContent, and its f, g and l become llReport, llFeedback and llSubmit. ShareActivity and WordActivity get llTop, ivQrCode, llShare, viewPager and so on. The alternative is to keep the letters and add comments explaining them. That leaves every call site opaque and the d/e mismatch between screens in place, so renaming is better. The layout ids behind these bindings probably need the matching names too. I still need to check the XML and any other Kotlin that touches these bindings, and update the comments that mention the old letters.

This is a pure rename, so the behaviour must not move. The trim asymmetry in the two empty checks stays as it is, as do the check order, the toast texts and the DTO argument order (content before contact). A test should fill each field in turn and confirm the matching toast. It should also check that the submitted DTO carries the content and contact values in the right slots, and that the counter follows the content field.